The booking image screen's binding still treats the view model's image notes and the active booking from bookingUtils and syncData as the old flow.ObservableValue / ObservableValueImpl holders. The rest of the app's bindings (signature, watch-video, delay-time item, car image sketch item) are moving to kotlinx coroutines state flows. Those holders are, or are becoming, MutableStateFlow instances, and the binding is already registered through updateStateFlowRegistration. So the casts here no longer match at runtime. The screen should read notes and booking ids from state flows, so that it binds and records images correctly.

Today this binding registers the image-notes holder with ViewDataBindingKtx.updateStateFlowRegistration. It then casts that same object to ObservableValueImpl to read its value. onFieldChange also casts the field-1 object to ObservableValue before passing it to onChangeViewModelImageNotes. The click path casts Fragment.bookingUtils.activeBooking and Fragment.syncData.activeBooking to ObservableValueImpl to pull out vendorId and id. If those properties are now state flows, as the other bindings moving alongside this one suggest, every one of these casts throws a ClassCastException. The registration call is already flow-based, so the legacy types are the only mismatch.

I'll replace the flow.ObservableValue and flow.ObservableValueImpl imports with kotlinx.coroutines.flow.MutableStateFlow. I'll use MutableStateFlow<*> in the onFieldChange cast, in the onChangeViewModelImageNotes parameter, and at the three value reads. I could cast to the read-only StateFlow, since this file only reads, and the watch-video binding even aliases StateFlow as ObservableValue. But the sibling bindings here standardize on MutableStateFlow<*>, and the delay-time item needs mutability to write its selection, so I'll match them for consistency. The null checks around viewModelImageNotes, the dirty-flag masks, and the bookingId?.let guard that skips recording when there's no active booking all stay as they are.

I still need to confirm that the view model's imageNotes and both activeBooking properties really are declared as MutableStateFlow. A plain StateFlow would make the new casts fail just like the old ones. Given the layout isn't specific about which of the two it wants, I should also check the generated base binding class for a matching declared type. A test should bind a fragment with a non-null notes value and check it appears in the note field. It should then trigger the image action with and without an active booking, including a positive vendor id, and check that no cast exception occurs and that recording happens only when a booking id exists.